The recording screen can crash or show a duplicate error dialog. This happens when a delayed permission/storage error prompt fires after another error has already been shown, or after the fragment has left its activity. The screen should show at most one error and never act on a fragment that is no longer attached.

Two paths post error UI onto MainHandler. The first is a delayed Runnable that builds a title and content for a permission/storage error. It checks isErrorShown only before scheduling, so by the time it runs, showErrorAndExit may already have set isErrorShown. The fragment may also have been removed by then. The second path is showErrorAndExit, which guards with isDetached. isDetached only becomes true on an explicit detach. A fragment that was removed or whose activity was destroyed still reports isDetached as false, so the dialog code can run against a fragment with no host.

I'll check the state again when the delayed Runnable runs, returning early if isErrorShown is set or the fragment is not added. In showErrorAndExit I'll replace isDetached with !isAdded, which covers removal as well as detach. I'm not cancelling the callbacks in onDestroyView because the delayed Runnable is anonymous. Guarding inside the posted block is simpler and also covers the race with the other error path. A test should schedule the delayed prompt, trigger showErrorAndExit first, and check that only one dialog appears. It should also remove the fragment before the delay expires and check that nothing crashes.